The setters for AdvertiseTypeDescriptions and AdvertiseTypes send each value as a plain scalar string or UINT16, even though both are array properties. A CIM server expecting arrays may reject or misread them. Each call should send its value as an array-typed property.

Right now setAdvertiseTypeDescriptions builds a CIMProperty with CIMDataType.STRING_T and the bare String, and setAdvertiseTypes uses UINT16_T with the bare UnsignedInteger16. The comment beside them admits the array-named property is declared with a single string type. So the property reaches the server with a scalar type where an array is expected, which probably causes type-mismatch errors or a lost value when creating or modifying the registered profile.

I'm keeping the one-entry-per-call behaviour and each setter's signature, so callers are unaffected. I'll just wrap the value in a one-element array and use STRING_ARRAY_T and UINT16_ARRAY_T. I could change the setters to take whole arrays, but that changes the API and goes beyond this fix. Repeated calls still add separate properties with the same name, and I'm not touching that here. A null val would become a one-element array holding null, which is worth a glance. A test should check that each setter's CIMProperty has the array data type and a one-element array value equal to the argument.